BuildConfig carries two terse aliases, l0 and W, that duplicate ENABLE_MUSIC and COLOR_PRICE_ENABLED. Code that reads the aliases gives no hint about which feature switch it depends on. Callers should read the descriptive flags directly, and the unclear duplicates should go away.

BuildConfig defines l0 as ENABLE_MUSIC and W as COLOR_PRICE_ENABLED, so each feature has two names that always hold the same value. SettingsActivity.setupMusicSwitch hides musicLayout when l0 is off. PaintingTaskBrief's temporaryUnitPrice getter returns unitPrice only when W is set, and its comments name BuildConfig.W. From those names alone, a reader cannot tell that the music switch or the color price gate is involved. Keeping the aliases and just documenting them would leave the split naming in place. I'll delete both aliases and point every reader at the real constants.

Deleting them means every reference must move first. That covers setupMusicSwitch, the temporaryUnitPrice getter, and the comments on temporaryUnitPrice and isContentSame. Anything else still using l0 or W probably needs a project-wide search. The compiler will flag any leftovers. Behavior should not change, because each alias equals its flag. A test can still pin this down: with COLOR_PRICE_ENABLED false, temporaryUnitPrice should read 0 after a write, and with ENABLE_MUSIC true, the music layout should stay visible.